Each time the top-ten option is clicked on the home screen, another observer of the movie list gets attached to the fragment's view lifecycle. Closing the dialog does not detach it. Repeated opens therefore stack observers that keep updating the grid after the dialog is gone, wasting work and risking stale or duplicated updates. Each dialog's observer should live only while that dialog is open.

Right now the click handler in HomeClickListener sets the filter to "topteen". It then calls getMovies().observe with the fragment's view lifecycle owner and a fresh GridObserver. Nothing removes that observer until the fragment's view is destroyed, so every click adds one more, and all of them still react to later emissions, including ones for dialogs already closed. I want to scope each observer to its dialog. I could switch to a shorter-lived lifecycle owner, but the dialog has none. I could also use observeForever, but that would drop the view-lifecycle safety net. Instead I keep the view lifecycle registration and also call removeObserver from the dialog's dismiss listener.

To do that I hold on to both the LiveData returned by getMovies() and the GridObserver instance, because removeObserver needs the same object. If the view dies first, LiveData already drops the observer, and removing it again is probably harmless. I need to check that no other code sets an OnDismissListener on this dialog, since that would overwrite mine. The close button goes through DialogDismissClickListener2, which presumably dismisses and so fires the listener, but that still needs a look. A test should open and close the dialog several times and check that only one observer stays active while it is open, and that none remains after dismissal.